The resource lookup helpers in ResourceUtils are named as if they return the resource itself (a string, a layout, a drawable), but they actually return an integer resource id. This makes call sites confusing, for example a line that wraps the helper in Activity.getString reads like a double lookup. We want these helpers renamed so that their names plainly say they return an id. Every caller across the library should move to the new names, and what the screens display should stay exactly the same.

In this activity, ResourceUtils.getString(context, name, fallbackId) is called in several places. The title button's text, the Huoyan button's open or download label, and the package name used for the install check and for opening the app all go through it. Each time, the result is handed to something that expects an int: Button.setText(int) or Activity.getString(int). So the helper produces a resource id, not text. The name clashes with Context.getString, which does return text. That is why getString(ResourceUtils.getString(...)) reads so badly here. The getLayout and getDrawable helpers have the same problem elsewhere, where their results go into inflate and setImageResource.

One option the code suggests is to make the helpers return real String or Drawable values. I'm not taking it. Every consumer I see wants an id, and some callers, such as the String.format price hint, call getResources().getString themselves. Changing the return types would change behaviour at many call sites. A pure rename to getStringId, getLayoutId and getDrawableId keeps the arguments and the returned int unchanged and only makes the intent honest. getId already follows this pattern and stays as it is. In this activity, the click listener's use of the isHuoyanInstalled value captured earlier is unaffected.

The rename touches every caller in the project: dialogs, the capture fragment, the QR URL dialog and more. Each call site needs updating, and I still need to check whether anything outside the library uses the old names, in which case deprecated aliases may be needed. The main check is that everything compiles. Beyond that, a test should confirm that each renamed helper returns the same id for a given name and fallback as before, so the labels and package name resolve identically.